Several activities treat the back key as a delayed message that opens a finish dialog, and each one uses a bare literal 7 for that message code. Readers must learn what 7 means, and every send and handle site must keep it in step by hand. This activity should use a single shared, named back-dialog message code.

Right now onKeyDown consumes KEYCODE_BACK and calls handler.sendEmptyMessageDelayed(7, 500). The handler checks msg.what == 7 to call showFinishDialog, and treats any other code as the signal to apply coverHeight and install the model built by the runnable. That else branch catches everything, so if the sender and the handler ever disagree on the number, a back press would run the layout path and the dialog would never appear. The same literal is also repeated in other activities that have the same pattern. I'm pointing both sites at BackDialog.MSG_BACK so there is one definition. A per-activity constant would just copy the duplication.

The constant has to keep the value 7, and it must not clash with any code this handler already receives for the layout path. That still needs a check. The javadoc and the onKeyDown comment should name MSG_BACK. A test should check that a back press consumes the event and, about 500 ms later, shows the finish dialog and does not run the layout branch.